SocketManager is built on a socket.io client and HTTP client that are reached only through unclear one-letter names (j, ar, b_2, e, a_2). That makes the socket code hard to read and maintain, and it cannot be paired with the readable OkHttpClient that the rest of the API layer now uses. I want the socket layer to run on a maintained, readable socket.io client. Its public register and unregister methods should keep their behaviour. Connection, RPC replies, pushed messages and room messages must still reach subscribers on the main thread, so app code and Robolectric tests that idle the main looper keep working.

Today SocketManager holds a client typed `j` and an HTTP client typed `ar`. Before it connects it calls a static `j.a(true)`, and in `destroy` it calls `j.a(false)`. It connects through `j.a(url, okHttpClient, callback, new Handler())`, so the connect callback and probably the event callbacks come through a Handler created on whichever thread called connect. Events arrive through `e` callbacks whose `onEvent` takes an event-name string, a JSONArray and an `a_2` acknowledge. The buses are driven by `c` for post, `a` for register, and `a` or `b` for unregister. None of this is readable, and the `ar` type does not match the OkHttpClient that PhoenixAPI constructs and passes in.

I'm moving to the koushikdutta socket.io client. I build a SocketIORequest from the same serverUrl, socketPort and path, connect with `SocketIOClient.connect` on the default AsyncHttpClient, and translate each call by its role: `on`, `emit`, `removeListener`, `disconnect` and `isConnected`. The constructor takes a real OkHttpClient. The static toggle has no equivalent in this client, so it goes. On the bus side I use greenrobot's named `register` and `unregister` overloads and map each one-letter call to the method it stood for. That keeps each public method doing what it did before.

Threading needs the most thought. This client calls back on its own reactor thread, and there is no Handler parameter to pass. Posting straight to the buses would run subscribers off the main thread, and UI code and the main-looper-driven tests depend on the main thread. I could wrap every subscriber or give up thread guarantees, but a small `post(bus, event)` helper is simpler. It hands the bus post to a Handler bound to `Looper.getMainLooper()`. One Handler keeps FIFO order, so messages from a single `msg` array are delivered in the order they were parsed. For RPC replies the response is still set before the action is queued. `rpcActions.remove(id)` now runs on the socket thread, possibly before the subscriber sees the action, but the subscriber works from the action object and not the table. Hashtable is synchronized, so sends from other threads are fine.

The handshake needs a `Connection: close` header. This client does not reuse the handshake's HTTP connection for the websocket and opens a new one instead. Without the header a keep-alive connection could be left hanging on the server side. The `onEvent` signature also loses its event-name argument. None of the three callbacks used it, so the parsing bodies stay as they are. The failure branch still only logs and leaves the previous client field untouched. The check for a competing connect inside the callback stays too.

Other code also needs a look. PhoenixAPI should hand SocketManager its OkHttpClient and the port after the HTTP port. The build has to depend on the new socket.io library and the named OkHttp and EventBus artifacts. Any other class that still uses the one-letter bus methods needs the same renaming.

A test should run against a local replacement server under Robolectric and idle the main looper until delivery. It should check that a SocketConnectedMessage reaches the api bus and that a pushed CountersMessage reaches a server-message subscriber. It should also check that an RPC such as RoomsListAction comes back with its response set, and that none of these arrive before the main looper runs.